The wrapping ("change line") layout manager shows nothing. When the RecyclerView lays out, no items appear, even though the adapter has data. Separately, if the first item is wider than the available row, it is pushed down, leaving an empty first row. All adapter items should be placed, and the first item should always sit at the top.

In `onLayoutChildren` the loop runs up to `getChildCount()`, but it fetches views with `recycler.getViewForPosition(i)` and then calls `addView`. The child count is the number of views currently attached. That is probably zero at this point, so the loop never runs and nothing is laid out. The bound has to be `getItemCount()`, the adapter's item count, because that is what positions index into. An empty adapter then just runs zero iterations.

The second problem is in the row test. `lineUseWidth <= totalWidth - horizontalSpacing` is checked before the gap is added, with one spacing reserved. A first child wider than that limit falls into the else branch. That branch treats it as a wrap and opens a new row, so the first row stays empty and the `totalHeight == 0` fallback kicks in. I force `i == 0` into the same-row branch instead of changing the width comparison, which would alter wrapping for everyone else. An oversized child later in the list still wraps onto its own row. The comment on the fallback needs to say that `totalHeight` is now zero only when the first row's children have no height.

Tests should check that every adapter item gets a view, and that an overwide first item is placed at top 0.